After a call is answered, the answering side never gets media commands back, so the peer can't issue them again once the call is established. Capture resolution bookkeeping also says 640x360 even when capture was started at 1280x720. A data-channel message whose first chunk has to be resent loses its length header. Media commands should work again after answering, the recorded capture state and size should match reality, and resent chunks should stay intact.

When not in single encoder mode, the factory setup calls videoCapturer.startCapture(1280, 720, 30) but leaves videoCapturerStopped true. It then always sets currCaptureWidth and currCaptureHeight to 640 and 360. setCaptureResolution compares against those values and startVideoSource looks at the stopped flag, so both probably act on wrong state. I'll clear the flag right after starting capture and derive the stored size from it: 1280x720 if capture is running, 640x360 otherwise. That keeps the single encoder path unchanged. The constructor also resets options to null. That probably throws away a value set before it runs, so I'll drop that reset, though how options is populated still needs a look.

On signalling, once sendLocalSdpToRemotePeer succeeds, nothing marks media commands available again. For an ANSWER I'll call setIsAvailableToMediaCommand(true) there, since the answerer has nothing more to wait for. The offer side stays as it is. The call test should wait for getMediaCommandsAvailable on the peer after media flows both ways. In the chunked send loop, rewind leaves the buffer at position zero. On a retry of the first chunk, put then writes over the length header that sits before chunkPos. Setting the position to chunkPos before each put keeps the header. For later chunks chunkPos is probably zero, so nothing changes for them.